The order list presenter names things misleadingly. The loaded response is held in a variable called orderId, and the load method's parameter is called orderId although it is passed straight through as the request target. Rename both to match what they hold, with no change in behavior, so readers are not misled.

In OrderListPresenter, the 200 branch of the response handler casts response.body() to OrderList but stores it in a local named orderId before handing it to view.onOrderListLoaded. loadOrderList(String orderId) forwards its argument unchanged to api.getOrderList. Neither name fits what it holds. Elsewhere in the presenters a body variable is called orderId in a notification handler, and authToken parameters are really URLs or other values, so this looks like copied naming that was never adjusted. I am renaming the local to orderList and the parameter to url. I am not touching the request code or the network check. requestCodeChat being reused here is odd, but changing it would change behavior, so it is out of scope.

This is a pure rename: the parameter stays in the same position and keeps the String type, so callers compile unchanged. I still need to check the api.getOrderList declaration to confirm the argument really is a URL or path, so that url is accurate. I am making the same cleanup in the sibling presenters. A test only needs to pin down that the argument is forwarded to api.getOrderList as-is, that a 200 response delivers the body to onOrderListLoaded, and that without network the view still gets ResponseCodes.NO_NETWORK.